The animator listener callbacks in StripPicker take a parameter named arg0, which tells a reader nothing. Across the codebase we want parameter and variable names that say what they hold, so that the listener methods read clearly and consistently.

StripPicker implements Animator.AnimatorListener. Its four callbacks, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animator named arg0. Only onAnimationEnd does anything: it calls snapTo(0) and never reads the parameter. The other three are empty. The neighbouring onAnimationUpdate already names its ValueAnimator parameter anim, so the file mixes naming styles. I will rename arg0 to animation, which is the usual name for this interface's callbacks.

This is part of a wider naming cleanup. Other classes are also getting descriptive names for native method parameters and local paths, and an unneeded String cast is being dropped. Renaming a parameter changes neither the signatures nor the behaviour: onAnimationEnd still calls snapTo(0), and the empty callbacks stay empty. No new test is needed. A build and the existing behaviour checks are enough to confirm nothing changed.